After download, the resource manager's callbacks no longer line up with the app's current executor and download APIs. The handoff to a background thread and the download-failure callback both need to match those APIs so the class compiles and keeps behaving as it does now.

Today onSuccess hands the downloaded file's handling to AppExecutors' backgroundExecutor(). The FileDownloadCallback anonymous class overrides onError(HttpException, String). Across the codebase the shared APIs are being renamed. Views are moving to getMainExecutor(), and push dispatchers to addListener and removeListener. So these two call sites probably no longer match the current executor and callback types. I switch the off-main-thread work to getPoolExecutor() so the saving and indexing still run off the main thread. I rename the override to onFailure with the same parameters. I still need to check that onFailure is the abstract method FileDownloadCallback declares, and that getPoolExecutor() is a background pool and not the main executor.

The failure path stays an empty body on purpose, as the existing comment describes. A failed download saves no version and indexes nothing, so the next GOLFNext load downloads again. A test should pin that down. After a failure there is no stored version, and a later load triggers the download again. A success should still process the file off the main thread.